The app's network layer only reaches a few backend endpoints, such as the declaration image config. Several screens need more calls that it does not expose yet: site quarantine photos, product destinations (add or modify, list, delete), declaration earmarks and products, quarantine certificate lookup, object info (get and update), region villages, and sending a verification code. Without these, screens like binding a breeding farm cannot load their data. Expose these operations through the usual API wrapper.

Today ApiRetrofit wraps the Retrofit ApiService with thin pass-through methods. Each one calls api() and returns an Observable<ResultPublic>, as GetDeclarationImageConfg does. For every new server operation the interface needs a @POST method taking a @Body RequestBody, and the wrapper needs a matching method. I'll follow that one pattern for all twelve endpoints: GetSiteQuarantinePhotos, UpdateSiteQuarantinePhotos, AddOrModifyProductDestination, GetProductDestinationsList, DeleteProductDestination, AddDeclarationEarmark, QueryQCertificate, AddDeclarationProduct, GetObjInfo, UpdateObjInfo, GetRegionVillage and SendVerCode. I could have callers reach ApiService directly, or add a generic call-by-name helper. But the code already routes everything through named wrapper methods, and keeping that keeps call sites uniform and typed.

The endpoint path strings in ApiService must match the server's names exactly, including the odd spelling of GetDeclarationImageConfg, so I'll copy them as they are. Every call returns the shared ResultPublic, so callers still parse the payload themselves. The new screens that call these methods change alongside this. A Robolectric test such as BindBreedActivityTest should pin the behaviour end to end. After logging in, the activity looks up the farm and stores FARMID. It then lists its breeding farms and hides the "not bound" view, which shows the new calls are wired to the right endpoints.